The home-page request method in HttpRequest fetches the client's cookie list and then loops over it with an empty body, so it does nothing. It also keeps two imports alive only for that loop. I want this dead code cleared out so the method reads clearly, with no change in behaviour.

After building the home URL, the method calls HttpAPI.getCookies(context).getCookies() into a List<Cookie> and iterates it with an empty for loop. Nothing reads the result. It is probably left over from debugging, maybe meant to log cookies. The request itself is made by HttpAPI.getAsyncHttpClient(context).get(url, ...), and that call doesn't depend on the local list. I could fill the loop with a DEBUG log instead, but that isn't asked for, and it would write cookie values to the log. Deleting the block is the smaller and clearer choice.

One catch is whether getCookies has side effects that the client relies on. It probably just returns the store, but I'll glance at HttpAPI to check. Once the block is gone, java.util.List and org.apache.http.cookie.Cookie have no other users in this file, so both imports go. Map, Header and JSONObject stay. No test change is needed. The home request should still send the same URL and parse the JSON response as before.